The client's projectile class has an unclear, numbered name, Projectile2. It should carry a name that says it implements the RuneLite Projectile interface. Code and tests that build, cast or read projectiles should use the new name, so readers are not left guessing.

Projectile2 extends LinkedNode and implements net.runelite.api.Projectile. It holds the sprite id, plane, source coordinates and the parabolic motion state. The "2" suffix tells a reader nothing and hints that some other projectile class exists. I'm giving it a name that says what it is: the client-side implementation of the Projectile interface. I'm not adding a wrapper or subclass under the new name, because that would leave two types for one concept. A plain rename is the right fix.

The rename touches several places. The class moves to a file that matches its new name, and both constructors take that name. The static setDestination parameter changes too. Callers in Scene and ChatMessage construct the class, and ChatMessage calls setDestination. The ZoneUpdateTest casts scene.projectiles.getFirst() and must cast to the new type. That test should keep pinning the same behaviour: a PROJECTILE packet adds a projectile whose id is 7 and whose sourceX is 50 * 128 + 64, and a logout clears it. Any other references to the old name probably still need a search.